In the review pager adapter and the review list adapter, the local variable that holds the current review is called `mainInfo`, though it is a `ReviewInfo`. The name suggests some other kind of "main" data, which makes the review rendering code harder to read. The two adapters should use a name that says what the variable holds, with no change in behaviour.

In `ReiviewPagerAdapter`, the page-building code fetches `reviewInfoList.get(position)` into a local named `mainInfo`. It then uses that local for the Glide profile-image load, the cash formatting with `%,d`, and the comment text. `ReviewAdapter.getView` does the same with `items.get(position)`, including its null check and its empty-string check on the image path. The name looks left over from some "main" listing, but the type and the data are review data. Anyone reading these adapters has to stop and work out that `mainInfo` is really a `ReviewInfo`.

I rename the local to `reviewInfo` in both adapters. It matches the type and the list it comes from, and it is a purely local change. No fields, method signatures or other classes change. I leave the misspelled class name `ReiviewPagerAdapter` alone, because renaming a class reaches callers and belongs in a separate change. Behaviour should stay identical: the same null check, the same empty-path branch, the same formatting, and the same catch blocks (one empty, one printing the stack trace). No new test is needed. It is enough that the project still compiles and the review screens render as before.